The KbddTest case that checks a failed pronunciation fetch is unreliable. It points the download URL at a server it has already shut down, so the request fails immediately. That can happen before the test checks that the in-progress view is showing. The test should hold the request open long enough to see that view, then let the fetch fail, and still check that the view closes and the page is restored.

Right now the test starts an AppServer, stops it at once, and uses its baseUrl as GG.config.kbpy.root_url. The port is closed, so the connection is refused almost instantly. After performClick I assert that contentLayout has exactly one child, and that races with the failure path, which tears the view down. The refused connection also doesn't look like a server that is slow or drops the request partway through, and I think that case is worth covering. An AppServer that stays running would answer the request, and that isn't what I want either.

Instead I open a plain ServerSocket on port 0 with a backlog of 1, bound to the loopback address, and set root_url from its localPort. The kernel takes the connection but nothing answers it, so the click leaves the request hanging and the one-child assertion is stable. Then I accept and close that connection and close the socket, so the client sees a dropped connection. After that, idleUntil waits for contentLayout to empty, and the test asserts that AppGlobals.extra equals page. The test no longer uses the server.AppServer import, so it goes.